Logging across the app goes through an opaque wrapper, f9.c_2 with its factory e_2.l, whose names say nothing about what it is. TopActivity and the other classes that hold a static logger should use the standard SLF4J Logger and LoggerFactory instead. That makes the code readable and lets logging be configured through SLF4J.

Today TopActivity imports f9.c_2 and f9.e_2 and builds its static logger with e_2.l(TopActivity.class). The same pattern repeats across many classes. Some use fully qualified names in the field, some use imports, and GlobalData assigns its logger in a static block. Nobody can tell from those names what the logging API is. I am replacing the type with org.slf4j.Logger and the factory call with LoggerFactory.getLogger(Class) everywhere, instead of wrapping or renaming the f9 classes. SLF4J is the standard facade, and it keeps per-class logger names. I keep each file's existing style, imports or fully qualified names, so every edit stays a type-and-factory swap.

Call sites such as logger.debug or logger.info still need a look. They compile only if c_2's methods match SLF4J's signatures, so I will check format strings and argument order. The build also needs the SLF4J API and an Android binding on the classpath. I will also confirm that every f9.e_2 import is gone, since leftovers would keep the old wrapper alive. A test should check that a class such as TopActivity gets a logger named after its class and that a logged message reaches the configured backend.